The fragments currently extend BaseFragment and start every flow collection by wrapping it in launchInFragment(flow). The wrapping form reads poorly, especially when a long onEach block ends in a stray "})". I want these fragments moved onto the view-binding-specific base class, and each collection written as a call chained after onEach. The aim is consistent, easier-to-read fragment code that matches the shared base-class API. Behaviour should not change.

Right now PlayHistoryPagerFragment extends BaseFragment<FragmentPlayHistoryPagerBinding>. For each entry in currentSupportContentTypes it builds a count flow, picking CollectionsHelper.getCountFlow or PlayHistoryHelper.getCountFlow depending on isCollection. It attaches an onEach that rewrites the tab text at index i with a SpannableStringBuilder and an AbsoluteSizeSpan, then passes the whole expression to launchInFragment. The other fragments use the same wrapped style. The base is being split so view-binding fragments use BaseViewBindingFragment, and launchInFragment is probably exposed as an extension on Flow inside that base. The modern call site is then flow.onEach { ... }.launchInFragment(), just like kotlinx's launchIn.

I'm keeping this mechanical. I switch the import and the supertype, then unwrap each call. The onEach body, the index-to-tab mapping and the null-safe getTabAt skip stay as they are, so the tab labels come out the same. One spot needs care: the if/else that chooses the flow must stay in parentheses, so that onEach and launchInFragment apply to whichever flow was picked and not only to the else branch. Fragments that produce a nullable flow through ?.let need it.launchInFragment() or flow.launchInFragment() inside the let. Other subclasses and the Hilt-generated bases still need a check to be sure they resolve the new extension. A test, or a manual pass, should confirm that every tab still shows its live count and that collection still stops with the view lifecycle.